The friend, contact and album list adapters refer to layouts and drawables by raw integer values such as 2130903091 and 2130837801 instead of by their resource names. Nobody reading OftenFriendAdapter can tell which row layout, favourite icon or avatar image is meant. The numbers are assigned by the build, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. Every adapter should name its resources symbolically, with no change to what each list shows or does.

In OftenFriendAdapter.getView, the row is inflated from one hard-coded layout id, or from another when the list is empty. The favourite check icon gets one of two drawable ids depending on whether isOften is "1" or "0". Any other value, null included, is rewritten to "1" and shown as the "on" icon. The avatar is first set to a fixed drawable id. When avatarId is not null, empty or the literal "null", a second id is passed to the thumb cache's loadImage. All six of these ids are bare integers. They only mean something against one particular generated R class, so they break quietly whenever the resource table shifts.

I'll import the app's R class and name each resource: often_friend_item and empty_list_item for layouts, v6_friend_favorite_on and v6_friend_favorite_off for the icon states, avatar_placeholder for the initial avatar and avatar_default as the loadImage fallback. I have to map each number to its name carefully. The avatar uses two different ids here, a placeholder set first and a default passed to the cache, and they must not be merged. FriendListAdapter, by contrast, uses the default drawable in both places, and keeping that difference is part of changing nothing in behaviour. I'm not adding a constants class of my own. R is already the single source, and another layer would just be another table to keep in sync.

The same substitution applies to ContactAdapter, FriendRequestAdapter, FriendListAdapter and AlbumListAdapter, where findViewById ids become R.id names. The shared empty placeholder must resolve to empty_list_item in every one of them. No logic changes: the isOften fallback, the avatarId checks and the inflation that ignores convertView all stay as they are. A test should render a row for isOften values of "1", "0" and null and check which icon drawable each gets. It should check that an empty list inflates the empty layout, and that an item with no avatar keeps the placeholder.